The coin agent test says it covers an agent sending the coins of a buyer's order, but it never goes near the order itself. It opens the send dialog straight through its router path, passing in the order number, agent id, message id and nickname by hand. That means the chat card the agent really taps could break (it might not show, carry the wrong button text, or pass wrong values to the dialog) and the test would still pass. The test should start from the buyer's order message in the agent's chat, tap its card, and check that the dialog it opens shows the buyer's name.

Right now `anAgentSendsTheCoinsOfAnOrder` uses the shared `answer` for every request. After `run.start()` it builds `/c_assets/send/dialog` itself with `order_no` O7, `agent_id` 51, `msg_id` m7 and nickname "Ann(3051)". From there it waits for the balance "1,234,567", enters 500 and taps send. None of that touches the message card, so the card's rendering and its hand-off to `SendCAssetsDialog` go untested. That hand-off is the path a real agent takes.

To reach the card, the chat needs a real order message in it. I'll add a lazily built `order` message from Ann (3051) in conversation c3051, with meta type `CaBcPmtV2`. Its content is an order O7 for agent 51 with a 900-second timeout and one Bank entry in `agent_config`. The content is a JSON string nested in the message JSON, so I'll escape it with `JSONObject.quote` and not write the escaping by hand. I'll compute `timeout_at` from the current time so the order is still open when the card renders. A fixed timestamp would probably show it as expired.

The fake server needs three overrides, and everything else still falls through to `answer`. First, the signed-in member's own `members/v6/info` has to report `agent_id` 51, because the card is probably only offered to the agent. I'll restrict that override to calls whose query lacks `member_id=3051` so that Ann's own info lookup is left alone. Second, `getcfg` has to return the `android_client_text` strings the card probably formats: confirm, method title, the "%s minutes" description and the remark. Third, `pull_msg` should return the order only for the `seq_id=0` sync. Later pulls return an empty list, so the message is not delivered twice.

The flow then runs like this. I start the app and wait until some `pull_msg` request has gone out, so the message is stored. Then I route to `/msg/conversation_detail` for c3051 and wait until `R.id.tvBtn` in the `ConversationFragment` is shown. I take a screenshot, "coin_agent_order_card", and assert that the button reads `R.string.btnAgentOrder`. Then I tap it. The existing wait for the balance and the send steps stay as they are.

The new check on the dialog is that `tvNickname` reads "Ann(3051) ", with a trailing space. That pins the nickname the card builds from the conversation user's nick name and id. I'd rather assert the exact text than use a looser contains check, so that any formatting change shows up.